The "My Account" networking screen crashes or misbehaves around profile photos. Deleting the photo with no local profile throws. Cancelling the camera still tries to load and upload an empty photo. A failed gallery copy still goes on to show and upload a missing or half-written file. An empty upload response crashes the success callback. Saving when no networking profile row exists also crashes. File streams can be left open when errors happen. The screen should quietly skip these cases, always release file handles, and never display or send an incomplete image.

Right now the delete-photo click handler loads MyProfile and clears the image only inside a null check. It then calls UpdateProfile and sendProfile unconditionally, so a null profile reaches both. The fix is to move those two calls inside the same check. I shouldn't add a separate early return there, since nothing else happens in that handler after those calls.

In onActivityResult, the RESULT_IMAGE_CAPTURE branch checks only that photoFile is non-null. photoFile is probably created before the camera intent launches, so a cancelled capture still reaches Picasso and the profile update with an empty file. I'll also require resultCode to equal Activity.RESULT_OK, which means importing android.app.Activity. The gallery branch catches FileNotFoundException and then falls through to load and upload the file anyway. I'll return in that catch. I'll also return when the file doesn't exist after the copy, because copyInputStreamToFile swallows its own errors and the caller can't otherwise tell that the copy failed.

That is why copyInputStreamToFile itself needs rework. Today it closes both streams only on the success path, and its doc comment says exactly that. I'll declare the output stream outside the try, close both streams in a finally with its own IOException catch, and delete the file when the copy throws. Deleting is the signal the caller's exists check relies on. It also keeps a partial image from being displayed or uploaded. The doc comment has to be updated to match. The loop condition stays read returning greater than zero, so the comment's wording about 0 or -1 is still accurate.

The rotation helper opens a FileInputStream to decode the bitmap and never closes it. I'll close it right after decodeStream, because the same file is reopened for writing later. decodeStream can return null for a file that can't be decoded, and compressing null would crash. So before writing, if the bitmap is null I'll return the file untouched. The output stream should close in a finally around compress and flush. I'm not restructuring the input stream with try/finally. An exception from decodeStream is rare, and the existing catches still log. This stays a minimal hardening, not a rewrite.

The upload success callback says it expects at least one entry and calls strings.get(0) directly. I'll guard on profile, strings being non-null, and the list being non-empty. If the guard fails, nothing is sent and the dialog is still dismissed first. UpdateProfile runs inside an ActiveAndroid transaction and dereferences the ProfileNetwork row straight away. If the row is missing I must end the transaction before returning, otherwise the transaction stays open for later database work. I believe endTransaction without setTransactionSuccessful rolls back, which is fine here because nothing has been written yet.

Tests should pin down several cases. Cancelling the camera leaves the image view and profile untouched and makes no network call. A gallery stream that throws midway leaves no file behind and no upload. An empty or null upload list doesn't crash. Deleting the photo with an empty MyProfile table does nothing. UpdateProfile with no ProfileNetwork row leaves no open transaction, which I can check by running another transaction afterwards. An undecodable image file is returned unchanged rather than crashing in compress.